Readings received over the Bluetooth serial link are not stored completely. A body composition reading keeps height, weight, fat, BMI and BMR, but it should also keep impedance and the device id, and show the right BMI on the page. Blood fat readings should keep the device's sign codes next to each value. A stray byte between frames should not ruin the next reading.

The receive path in the SPP handling is probably where the rest of each frame gets dropped. For body readings, the bodyW row probably leaves imp and deviceid unset, and page.body may not carry the BMI. For blood fat, the sign bytes the device sends with cholesterol and HDL-C probably do not reach cholSign and hdlcSign. A lone byte such as 07 between frames is probably kept in the buffer and read as the start of the next frame, so the glucose frame that follows is misparsed. The fix belongs in the parser and the row writing. The deviceid expectation matches the 12 34 … 56 78 bytes in the frame header, and the sign codes should be kept as the device sends them, not mapped to a sign.

The tests should pin down four things. The body row should hold imp 520 and deviceid 0x12345678, and page.body.getBmi() should be 24.22 within 0.005. The bdfW row should read 452/62 and 120/60. The gluW row should hold 56 even with noise before the frame. The BluetoothSpp test should get the same body assertions as the EcgController test.